The consumption records screen for the logged-in user lists only the 2026-11-05 order (201611050001, 49.00元). The 2027-01-02 09:02:00 purchase of 15.90元 (order 202701020902) is missing. It should appear above the older order, newest first, so the history is complete.

Today the records test logs in, sets the stored money to "200.00", and opens XiaoFeiJLActivity. It then expects sf_money to read "200.00元" and sf_list to hold a header plus one row for order 201611050001. The list probably comes from a data source in another file, so the missing 2027 purchase is a data gap there, not a display bug in the activity. The fix is to add that record to the source and leave the activity's rendering alone. I still need to check how the rows are ordered. The newer entry has to come first, so either the source already sorts by time descending or I insert the entry at the top.

The test should pin the full list text: the header "订单号|消费时间|消费金额", then the 202701020902 row with "2027-01-02 09:02:00" and "15.90元", then the existing 201611050001 row. It should read three rows instead of two. The balance assertion for "200.00元" stays as it is. I also need to check that the later part of the test, after loginAs("2"), still gets what it expects, so the new record does not leak into user 2's list.